In StringMatcher's URL-stripping loop, the local holding each trailing slice of the string is named `str2`, which says nothing about what it holds and is easy to confuse with `str`. Rename it so the intent reads clearly, with no change in behaviour.

The loop finds the last space in `str`. For each position after it, it takes the substring from that position to the end. It runs the URL pattern in `mPattern2` against that substring, and when `find()` succeeds it removes the matched group from `result`. The substring is stored in `str2`, a name that only says "another string" and sits right next to `str`, so a reader has to work out that it is the remaining tail from index `i`. Calling it `tail` states that directly.

This is a pure rename. The variable is declared and used only within the loop body, passed to `mPattern2.matcher(...)`, so no other code needs to change. I am leaving the loop bounds, the regex and the replace logic as they are, even though `Pattern.compile` inside the loop could be tidied separately. Existing behaviour should stay identical, and any test on URL stripping should pass unchanged.